The baggage purchase screen's special-bag section no longer builds. The versioned-text state that feeds it has renamed its fields, and the shared UI components now take differently named parameters: the card takes an elevation in dp, and the square icon takes a resource id. This section still uses the old names, so the ancillaries module fails to compile. Bring it in line with the current state model and component APIs so the build passes again. The section's title, card and disclaimer must keep showing the versioned text when it exists and the bundled strings when it does not.

The special-bag section reads four texts from the nullable versioned state: the section title, the card title, the card description and the disclaimer. Each one falls back to a string resource when the state or the field is null. The mapper that builds BaggageScreenVersionedTextState now fills specialBaggageSectionTitle, specialBaggageCardTitle, specialBaggageCardText and specialBaggageDisclaimerText, so the old names here (specialBagTitle, specialBagCardTitle, specialBagCardDescription, specialBagDisclaimer) no longer resolve. The mapper's field-by-field assignment shows how the old and new names pair up. The title comes from the special item's title, the card title and card text come from the special detail's title and text, and the disclaimer is the DISCLAIMER details joined with newlines.

The fix is a rename and nothing more. I keep the `?:` fallback on every text, because the mapper returns a state with all fields null when no tag matches, and the screen has to show the bundled strings in that case. AppCard now takes elevationDp, which other call sites already use, and AppIconSquare takes resId. I only switch the argument names and pass the same values as before. I could add wrappers or aliases in the state class to keep the old names, but that would leave two names for one value. Matching what the mapper writes is cleaner.

The automation tags stay unchanged. A screenshot or UI test should check two things. With a full state, each tagged text shows the versioned value. With a null state, each tagged text shows its string resource. The card click should still call onActivateAmexBagBenefitClicked.